In the package inspection list, an item with a link shows its product name as a clickable link. When the product name or URL contains characters such as quotes, ampersands or angle brackets, the link renders wrongly or breaks. Names and links should display exactly as entered.

When inspection.getUrl() is non-empty, the adapter builds an anchor by concatenating the raw URL into a single-quoted href and the raw product name into the link text. It then hands that markup to ValrovikTextUtil.linkifyHtmlWithActions. Any apostrophe in the URL ends the attribute early. Characters like &, < or > in either value get read as markup, so the name is mangled or the link points somewhere truncated. The fix is to escape both values with TextUtils.htmlEncode before building the string. That keeps the current linkify path and movement-method setup unchanged, and it is smaller than building spans by hand.

The URL is already known non-empty there, so encoding it directly is fine. The product name may be null, so I wrap it in String.valueOf. This keeps the earlier concatenation behaviour of showing "null" instead of probably throwing. The href value should come back decoded when the HTML is parsed, but that still needs a look. A test should check that a name containing &, < and a quote displays literally, and that a URL with an apostrophe still opens in full.